Several test classes each keep their own private copy of the helper that launches the activity an intent names, sets it up and idles. The copies have drifted: they differ in error handling and in the checked exceptions they declare. I want one shared version that every Robolectric job test uses, so launching a screen behaves the same everywhere.

The page-shop job test has a private static start(Intent) today. It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), calls TestData.idle(), and wraps ClassNotFoundException in an AssertionError. The same helper is repeated in SocialJobsTest. MoneyJobsTest declares throws Exception and does not catch anything. ChatJobsTest sends the call through its own open(intent, type) and throws IllegalStateException. That is four copies with three ways of failing. The Ui class already holds shared helpers such as click, text and nextActivity, so start belongs there as a static that behaves like this file's version. I will add the Robolectric import to Ui.

In this file the work is small: drop the private method and add a static import of Ui.start. Existing call sites such as start(Ui.nextActivity(activity)) keep working with no edits. The other test classes get the same swap. ChatJobsTest needs a closer look, because whatever open() does beyond setup and idle has to still hold. In MoneyJobsTest, callers that depended on the throws clause should stay fine, since the shared version throws no checked exception. No new test is needed. The existing screen-flow tests should pass unchanged, and that shows the shared helper matches the old behaviour.